Several fragments that extend AuthFragment use method names like chooseAuthMethod, showPasswordDialog and showFingerprintDialog for work that has nothing to do with authentication or dialogs. In LoanInvestorFragment, for example, they bind views and post the investor request. The names mislead readers and should describe what each method actually does.

In LoanInvestorFragment, onViewCreated calls chooseAuthMethod and then showPasswordDialog. The first sets up the toolbar and finds views. The second returns early when loanDetail is null and otherwise posts the loan id to the investor endpoint, and InvestorRequest fills the views when the response arrives. No auth choice and no dialog is involved. I am renaming them to bindViews and requestInvestors, which keeps the call order and behaviour exactly as they are. I am not merging them into onViewCreated because the split documents that binding must come first.

The same misleading names show up in AccountStatementFragment, BorrowerDetailFragment, PaymentFragment and BorrowerFragment. There each one gets a name for its real job, such as requestStatementPage, showLoanMedia, setupSlideToPay or showBorrower. Comments that refer to the old names, like the one in PaymentFragment about running before showFingerprintDialog, need updating too. These methods are private or only called from inside the class, so the rename is local. I still need to check that no subclass or reflection relies on the old names. No behaviour changes, so existing tests only need to keep passing.